The event tickets response drops two values the backend now sends per ticket: the Discovery id of the event, which host-ticket analytics need, and a URL that the sell button should open instead of the resale flow. Both should be kept on each ticket. The parking-pass check that treats a URL section label as a pass should go.

Today EventTicket in TmxEventTicketsResponseBody decodes fields such as transfer_sent_count and transfer_claimed_count. It has no field for disco_event_id or sell_button_override_url, so those keys never reach the ticket. I am adding mDiscoEventId and sellButtonOverrideURL as nullable strings with @SerialName and a null default. Older payloads, and tickets that lack either key, then still decode. Callers read null as "no override" and keep the normal resale flow. Both fields sit in the primary constructor, so @Parcelize and java.io.Serializable carry them with no extra code. Putting them after the existing defaulted parameters keeps any positional construction elsewhere compiling, though call sites still need a look.

The isParkwhiz property guesses that a ticket is a parking pass from URLUtil.isValidUrl(mSectionLabel). That is a loose heuristic, so I am removing it along with the android.webkit.URLUtil import. I still need to search the project for remaining uses and change them before this builds. A test should decode a ticket with both keys present and one with them absent, and check the values and the nulls. It should also parcel a ticket and check the new fields come back the same.